Tapping the Partidos home-screen widget does nothing, when it should trigger a reload of the match data. Right now the tap doesn't reach the widget's own receiver, so users have no way to refresh the widget from the home screen.

In the update method, pushWidgetUpdate is called with updateViews before setOnClickPendingIntent is set on R.id.widget. RemoteViews only carries what has been set when it is pushed, so the widget that reaches the launcher probably has no click action at all. On top of that, buildButtonPendingIntent creates a bare Intent() that has only the RELOAD action on it. On newer Android versions an implicit broadcast like that is probably not delivered to a manifest-registered receiver, so even a click that is wired up would likely never reach PartidosWidget.

I'll set the click intent first and push afterwards. I'll also make the intent explicit with new Intent(context, PartidosWidget.class) and keep the action, so onReceive can still check it. The request code 0 and FLAG_UPDATE_CURRENT stay the same, which means one shared PendingIntent, and that is fine here. The manifest entry for the action and onReceive's handling of the action still need a look. A test should check that the pending intent targets PartidosWidget with the RELOAD action, and that the pushed views include the click handler.